The pedometer step tracker needs date helpers that TimeUtils does not expose today. These are day arithmetic, weekday lookup, start of day and start of next day, and the "yyyy-MM-dd" day key its rows are stored under. Without them the tracker cannot compute row keys or detect midnight walks.

TimeUtils is a thin object facade. It currently forwards only a few calls, such as secondsToMillis and toEpochDay, to the underlying `unnamed` implementation. PedometerStepTracker calls TimeUtils.formatDate, dayOfWeek and startOfDay. startOfDay is used to decide whether a reading near midnight continues yesterday's device counter. The tracker probably also needs day offsets and next-day boundaries elsewhere. I follow the existing pattern and make each new helper other than formatDate a one-line delegate to `unnamed`, so the time-zone logic stays in one place and is not duplicated.

formatDate is different. It must return the pedometer's row key in exactly the "yyyy-MM-dd" shape that toCalendarDay splits apart, so I point it at the existing formatTimestamp rather than adding a new formatter. I still need to check that formatTimestamp produces only that pattern. A test should pin formatDate's output for a known timestamp. It should also check that startOfDay and startOfNextDay bracket a timestamp taken just after midnight, and that dayOfWeek stays consistent across that boundary.